The QR scanner activity is hard to read and maintain. Its layout, view IDs and security-label strings are written as bare numbers. The Wi-Fi security types are compared against unexplained values. Common helpers sit behind opaque wrapper names instead of the standard AndroidX and Kotlin APIs. The lazily created presenter field has a name that does not say what it holds. I want the activity to read clearly, with named resources and constants, standard library calls and descriptive names. Scanning, permission handling, error messages and the values passed to the result screen must not change.

The activity currently inflates its layout and looks up its views by raw integer IDs. It tracks the ID being checked in a variable named `i` so that the `NullPointerException` can name the first view that is missing. It reaches views through `ViewFinder.find` and then casts the result. It gets the main executor and checks permissions through `ContextHelper`. The permission list is built with `m_2.e`, and the presenter is held in a `LazyValue` field called `scanSettings$delegate`. `openScanResult` picks a security label by comparing `securityType` with 3 and 2 and passing raw string IDs to `getString`. Nothing here is broken. The problem is that no reader can tell which view, string or security type a number means without looking it up.

My plan is to switch each of these to the name it stands for. The integers become `R.layout`, `R.id` and `R.string` references through the app's `R` class. View lookups go through `ViewBindings.findChildViewById`, whose generic return makes the casts unnecessary. `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission` take over from `ContextHelper`, and `CollectionsKt.arrayListOf` builds the permission list. The presenter becomes a `kotlin.Lazy` created with `LazyKt.lazy` around the same `SwitchSupplier(this, 12)`, and the field is renamed `scanPresenter`. I need to confirm that `LazyKt.lazy`'s default synchronized mode matches what `LazyValue` did. Since both the constructor and the main thread touch it, I expect it does, but that still needs a look.

I am not redesigning the lookup chain, for example by collapsing it into a loop over IDs. The nested checks keep the existing order. The "last ID assigned before the failed lookup" behaviour is what makes the error message name the first missing view, so I keep it and just rename `i` to `missingId`. The controls bar `LinearLayout` is still only checked for presence and is not stored in the `Ys` binding.

In `openScanResult` I remove the three `ScanData` locals and call `scanResult.data.getCredentials()` directly each time. The three separate calls stay, so the null handling is exactly as before. I also drop the `String` casts on `ssid` and `password` and name the magic numbers with constants on `ScanCredentials` for WEP (3) and WPA (2). The branch logic has to stay exact. Type 3 gets the WEP label. Null or any value other than 2 gets the open label. Only 2 gets WPA. In the constructor, `true != isPlayServicesAvailable()` becomes `!isPlayServicesAvailable()`, which is the same condition, and the redundant temporaries for the executor and the scanner key go away. The camera selector is still put as 0.

Renaming the field affects other code. `DispatchRunnable` case 12 reads the presenter through the activity, so it must switch to `scanPresenter`. I will search the project for any other use of `scanSettings$delegate`. The new security constants have to exist on `ScanCredentials`. The `R` entries I reference must resolve to the same resources the bare numbers pointed at, and I check each one against the resource table.

A test should pin down the behaviour, not the names. For security types 3, 2, null and an unrelated value, the result intent should carry the WEP, WPA, open and open labels, along with the SSID and password. Inflating a layout with one required view removed should still throw an exception that names that view. The permission check in `onStart` should still request only the camera when any entry is denied, and `scanPresenter` should return the same instance across accesses.